The JSON type adapters for WebLinkModel and its sibling models declare their constructor and read/write methods with the unclear types i40.e_2, p40.a_2 and p40.c_2. They should be declared against the Gson library types instead, so the adapters are readable and consistent across the codebase.

WebLinkModelTypeAdapter extends a70.a_2<WebLinkModel>. Its constructor takes an i40.e_2 "dispatcher" and passes it to super. f reads through a p40.a_2 and wraps it in an a70.e_2 field iterator. g writes through a p40.c_2, starting with f() and then writing the uri when it is non-null. These names are unclear. I am retyping the signatures as com.google.gson.Gson, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter, so the constructor and both overrides name the Gson types directly.

This only works if a70.a_2 and a70.e_2 already accept those Gson types, or are changed in the same pass. I still need to check that, and whether the method calls on the reader and writer, such as f() and V(), resolve against the new types. The other adapters (Cta, LinkType, Image, FaqEntry, DcgToken and the Geocoder ones) get the same retyping so the @Override signatures stay consistent. The method bodies stay as they are. A round-trip test for WebLinkModel with and without a uri should show that serialization output is unchanged.